When a template variable points at a value typed as a long, the parsed template does not report it as "long". The type lookup walks up the base-type chain and keeps the match nearest the root, so an int reports "integer" rather than "int", and a long fares no better. Variables then accept values that do not fit their declared type. Each variable should report the type nearest its declared one, and should accept exactly the values that type allows.

Restrictions.getSimpleName starts at the given simple type and walks up through getBaseType. At each level it scans resourceClasses for a matching name. The inner break only leaves the loop over resourceClasses, so the walk goes on, and a later match at a base type overwrites rc. The doc comment says this outright: for int, then long, then integer, the result is "integer". So a LongConstant variable and an IntConstant variable get the same name from the root of the chain, and validation that depends on that name cannot tell 3000000000 from 95. The fix is to stop at the first match, so the name nearest the given type wins. I use a labelled break on the outer while loop rather than adding a flag. I also rewrite the comment to say int yields "int" and long yields "long". The default of "string" stays for a null type or a chain with no match. Whatever else calls getSimpleName will see narrower names from now on, and those callers probably still need a look.

The test in ACTemplateTest builds a template with one variable on a LongConstant value and one on an IntConstant value. It round-trips the template through generateTemplate. It asserts getType returns "long" and "int". getTemplateVariables may return the two in either order, so I pick each one by name. Then validateValue must accept 3000000000 for the long variable, reject it for the int variable, and still accept 95 for the int variable.